The generated Realm proxy classes, such as the one for RMessage, reach into BaseRealm through single-letter members. They compare realms by `u`, fetch the per-thread object context from `s`, and call `g`, `a`, `c`, `e`, `f`, `b` and `d` on it. BaseRealm and its RealmObjectContext now expose these under meaningful names, so the proxies no longer line up with them. Every proxy needs to use the named members again so the project builds. The cross-thread copy check and the construction of proxies from a row must behave exactly as before.

Right now this proxy for RMessage talks to BaseRealm through short member names. In copyOrUpdate it rejects a proxy whose owning realm's `u` differs from the target realm's `u`, and it throws the "other threads" IllegalArgumentException. It takes the thread-local context from `BaseRealm.s`. Before constructing a proxy it fills the context with `g(realm, row, columnInfo, false, emptyList)`, and afterwards it empties it with `a()`. The no-argument constructor path reads the context back through `c()`, `e()`, `f()`, `b()` and `d()`, handing the results to the ProxyState setters `p`, `q`, `m` and `o`.

The problem is the other side of that call. BaseRealm now names these members `threadId`, `objectContext`, `set`, `clear`, `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields`. The proxies must follow or they will not compile. The mapping comes from the order and types of use. `g` takes realm, row, column info, the default flag and the exclusion list, so it becomes `set`. `a` runs in the finally block, so it becomes `clear`. `c` is cast to the column info type `a`, so it is `getColumnInfo`. `e` feeds `p`, the realm. `f` feeds `q`, the row. `b` feeds `m`, the accept-default flag. `d` feeds `o`, the excluded fields.

I am doing a straight rename at every call site rather than adding compatibility aliases on BaseRealm. Aliases would leave two names for the same thing and keep the opaque ones alive. The ProxyState setters `p`, `q`, `m` and `o`, the row accessor `table.r(...)`, `realm.r0().f(...)` and `proxy.b().f()` are not part of this rename, so I leave them alone. The comments in this file that say "a()" and "g(...)" still describe the old names. I should probably update those too, but at minimum the comment above the thread check should say threadId.

Ordering matters and must stay intact. The context must be set before `new y2()` and cleared afterwards. In copyOrUpdate the clear stays in a finally block, so a throwing constructor still leaves the context empty. In newProxyInstance there is no try/finally; I keep it as it is, since changing that is outside this rename. The same edit applies to the other proxies (o2, e2, i2 and the rest), each in its instance-init block, its copyOrUpdate lookup and its static row factory. Any remaining caller of the old names elsewhere in the project still needs a search.

For tests, compilation is the main check. Beyond that, I want to confirm three things. Copying an object managed by a realm on another thread still throws the same message. Copying a managed object from the same path returns it unchanged. A proxy created from a row reads the correct realm, row, column info and exclusion list, and the context is empty again afterwards.